The tab selection listener that bolds the selected tab's text and resets the unselected tab's text makes its null checks through a helper class called `g`, with one-letter methods `d` and `a`. Nobody reading `g.d(tab, "tab")` or a bare `g.a()` can tell which one checks a parameter, which checks an expression result, and which throws. The same pattern appears in other fragments and listeners. I want these checks to say what they do, using the standard Kotlin runtime checks, without changing how the tabs look or behave.

Both callbacks in `TabSelectListener` do the same thing first. They check `tab`, attach `R.layout.zy_tab_layout_text` as the custom view if there is none, and find the `android.R.id.text1` view inside it. `onTabUnselected` then applies `SearchTabTextAppearance` on API 23 and above and sets `Typeface.DEFAULT`. `onTabSelected` takes the text colours from the cached `tab_layout` and sets `Typeface.DEFAULT_BOLD`. If the custom view is still null, each method calls `g.a()` and then `throw null`. Every guard in these paths goes through `g`, whose one-letter names hide what each call checks.

The hard part is that `g.a` is overloaded. With no arguments it throws a null pointer exception. With a value and a message it checks an expression result, and in the bridge plugin it compares two objects for equality. So I map each call site by its arity and argument types, not by name. `g.d(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. `g.a(value, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.a()` becomes `Intrinsics.throwNpe`. The two-object form in the bridge plugin becomes `Intrinsics.areEqual`. The messages stay as they are, such as "tab.customView!!.findViewById(android.R.id.text1)", so any failure reads the same. I keep the `throw null` after `throwNpe()`, as the existing code has it there. I would rather point at the standard runtime class than wrap `g` in readable aliases, because the other files switch to `Intrinsics` too and this keeps every call site the same. `TabStyleSelectListener` already imports `Intrinsics` but still calls `d` and `a` on it, so it gets the same renaming.

The `g` calls give way to `kotlin.jvm.internal.Intrinsics` here and in the other listeners, dialogs, `BaseFragment` and the bridge plugin. Other unclear names such as `y.p.c.h`, `y.p.c.p` and the `e.n.a...` helpers are not part of this job, so I leave them alone. I still need to confirm that the Kotlin runtime is on the classpath at a version that has these four methods. I also need to search the remaining files for leftover `g.` calls.

A test should pin down that selecting a tab yields a `DEFAULT_BOLD` typeface with the tab layout's text colours. Unselecting should yield `DEFAULT`. A tab without a custom view should get one on its first callback. Passing a null tab should still fail fast with the "tab" parameter name in the message.